When a GFFormCodeEntryField is created in code from a Context alone, with no attribute set, it skips all of its setup. No text watcher is attached, so validation never runs. The field should behave the same whether it is inflated from XML or built programmatically, using the attribute defaults when no attributes are given.

Right now the whole block that reads the styled attributes and wires the validators sits inside `attributeSet?.let`. With a null attribute set, none of it runs. That includes `setSingleFormField` with its default of true and, per the comment, the text watcher. So a code-built field quietly never validates. `Context.obtainStyledAttributes` accepts a null AttributeSet and returns the declared defaults. That means I can run the same block unconditionally and pass `attributeSet` directly. I would rather do that than add a separate else-branch with hand-copied defaults, which could drift away from what the block reads.

I swap `let` for `run` and replace `it` with `attributeSet`. I still need to check the rest of the block for other uses of `it` and for the styled attributes being recycled. A test should construct the view from a Context only and assert that single-form-field is true and that typing into the fields triggers validation. It should also check that the XML-inflated path behaves as before.